The splash-screen gating in StickmanGame is confusing. The parameter is called `delta` and the threshold `minDelta`, but the value checked is really how long the splash has been showing. Readers mistake it for a per-frame delta. The names and doc comment should say what the values actually mean.

Right now `update(float delta)` polls `gameData.assets.update()` into `ready`. It moves to world select only when `ready` is true and `delta >= minDelta`, where `minDelta` is 2f. The doc comment speaks of "delta" too. A frame delta would almost never reach 2, so the value passed in is probably accumulated splash time, likely summed by SplashScreen. The caller still needs a look to confirm that. I'm fixing the naming, not the behaviour. I'll rename the field to `minSplashTime` and the parameter to `elapsedTime`, and reword the comment in seconds.

The comparison stays `>=`. So exactly 2 s with loading done still switches, and at 1.5 s it keeps waiting. `ready` is assigned every call, as before. `update`'s signature keeps its type, so callers are unaffected. A test should pin the threshold: with loading done, 1.5 does not switch, 2.0 does, and an unfinished load never switches.